Bitmap print packaging honours a right margin from the print parameters, but there is no left margin, so content always starts at the paper's left edge. Callers need to give a left margin, either in 0.01 mm or in pixels, the same way as the right margin, so printouts can be inset from the left.

In the setup that resets mTail, mPackageBufferCount and mPackageByteCount, the code reads only the right margin. It converts that value to pixels with round(value / 100 × dpi / 25.4) and falls back to RIGHT_MARGIN_PX if the key is missing. Nothing reads a left margin. I am adding the matching pair of keys, LEFT_MARGIN_01MM and LEFT_MARGIN_PX, with the same rule: the 0.01 mm value wins, and a missing or negative result is clamped to 0 through Math.max. The result goes into a new mLeftMargin field. Copying the right-margin block keeps the two sides consistent, and I keep the existing comment about priority.

Applying an offset needs the row width in bytes, so I also compute mByteWidth as (mPrinterWidth + 7) / 8 at this point. The rasterizing code probably needs to shift pixels by mLeftMargin and check that left plus right margins fit within mPrinterWidth. I still need to look at that code. Tests should cover: 01MM taking priority over PX, 500 at 203 dpi giving 40 px, no keys giving 0, and a non-multiple-of-8 printer width for mByteWidth.